When a user-preference change listener removes itself from the UserPreferenceManager inside its own callback, the other registered listeners can miss the change. Every listener registered when a preference changes should still hear about it, even if one unregisters itself during dispatch.

My guess is that the manager's dispatch loop walks the live listener collection. A listener that calls removeUserPreferenceChangeListener on itself then changes that collection mid-iteration. Depending on the collection type, this either throws or skips the next listener. I still need to look at the dispatch code to confirm. The fix is to dispatch over a snapshot, or to keep listeners in a copy-on-write structure. I prefer a snapshot over guarding removal with a flag, because a listener may also add listeners or remove others during a callback. The same pattern seems to affect service-component listeners and DSMCC stream-event subscriptions, so those dispatchers need the same treatment.

The test registers a one-shot listener that unregisters itself, then a second listener that completes a future with the preference name. Inside the xlet it writes "Default Font Size" as "26", and after the xlet returns it checks that the second listener hears that name within ten seconds. Both listeners are removed in a finally block so the singleton stays clean for other tests.